Every asynchronous OData call in the painter screens and the painter repository passes a trailing argument read from a class called `a7_2`. The name says nothing about what that value is, so anyone reading a loader call cannot tell what is being handed to the service. This hurts reviews and makes mistakes in new call sites more likely.

I want that class to have a descriptive name, and every import and reference to use it. The calls must behave exactly as they do now. This matters because the same pattern is copied into many fragments.

Today each loader method follows the same pattern. It builds a query, creates a pair of handlers, and passes a loader to the service. The handlers are `ResultForwarder`, `ResultForwarder2`, `PainterAddressResultCallback`, `ResultHandler`, `ResultHandler2`, `ModelResultCallback` or `PainterListCallback`. The loader is `EntityLoader`, `ODataQueryCall`, `PainterEntityFetcher` or `ServiceCall`. The service method is `runAsync`, `execute`, `executeQuery` or `b`, and the fourth argument is always the static field `a7_2.q` from `com.sap.cloud.mobile.odata`.

In the painter business detail fragment this happens in five places: the three master lists, the potential list and the painter segmentation load. The class name is unclear. A reader has no way to know whether `q` is an executor, a set of options or something else without opening the class. The value is constant across every call, which suggests a shared default the service needs alongside the query. I plan to rename the class to `QueryOptions`, since that is probably the most useful reading of its role next to the query argument. I still need to confirm that against the class body before committing to the name.

I am renaming rather than wrapping. A helper that hides the fourth argument would be tempting, given how repetitive these calls are. But it would change the signature every call site uses and would touch more logic than needed. A straight rename keeps every call identical apart from the identifier. The field `q` keeps its name for now, so the value each call receives is the same object as before and no loader, handler id or observer changes.

The rename has to reach every usage, not just the imports. Some files import the class, such as this fragment, `MyTrainingFragment`, `MyTrainingDetailsFragment` and `PainterRepository`. Others spell out `com.sap.cloud.mobile.odata.a7_2.q` inline: `ExternalToolLinksFragment`, `SiteCategoryDetailsFragment` and `OfferFragment`. A rename that only fixed import lines would leave those fully qualified references broken. Further files beyond these probably use it too, so I will search the whole project for `a7_2`, including any reflective or string references. The class declaration itself also needs renaming.

Neighbouring names like `k1_2`, `w7_2`, `g5_2` and `t5_2` are just as unclear. I am leaving them untouched so this change stays a single, reviewable rename.

For verification, the project must compile with no remaining reference to `a7_2`. Beyond that, the async loads should still deliver their results. A test should check that a loader call still reaches its success and error handlers with the same ids. For example, the painter segmentation fetch should route id 19 for success and 20 for error into its result, showing that the renamed argument is passed through unchanged.